The thumbnail store's generated database class is written against cryptic one-letter types and borrows helpers from unrelated components, such as an AppCompat delegate class and the WorkManager database. It also misbehaves. When the database is opened it runs a WorkManager SQL statement once for every registered callback. Callbacks registered for create, open or destructive migration are never actually notified. The class should be written against the standard Room and SupportSQLite API under readable names. Registered callbacks should hear each lifecycle event, and the thumbnail table should be clearable through the normal Room entry point.

Right now the open-helper delegate is built from the unclear types q, q.a and b.z.a.b_2, and its methods carry single-letter names: a creates tables, b drops them, c and d handle create and open, f runs before migration, and g validates. The callback loops in b, c and d never call a callback. They read entries from the list field f, throw null if an entry is missing, and otherwise do nothing. The open path in d is the worst case. For each callback it opens a transaction and executes WorkDatabase.v(), a statement that belongs to WorkManager, against the thumbnail database. The pre-migrate hook calls AppCompatDelegateImpl.g_2.E, and what that does is unclear from its name.

I think the cause is that the class was never expressed in terms of RoomDatabase and RoomOpenHelper. Without that, there was nothing to name the callback methods, and the open step picked up a statement that has nothing to do with thumbnails. The fix is to write this class, and its siblings AppDatabase and ThumbnailDaoImpl, against the real API. The overrides become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields become mCallbacks and mDatabase.

I could keep the current loop shape and only rename things, but that would leave the bug in place. Each loop instead calls onDestructiveMigration, onCreate or onOpen on its callback. The WorkManager statement and its transaction go away completely. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers, and onOpen calls internalInitInvalidationTracker after setDatabase has stored the handle. The SupportSQLiteOpenHelper.Configuration is built with its builder, using the config's context and name, and passed to config.sqliteOpenHelperFactory. The null-context check stays ahead of that.

The schema itself must not move. The CREATE TABLE for ThumbnailStore, the column table in onValidateSchema and the two hash strings passed to the helper all stay as they are. If they changed, existing databases would fail validation or have their identity hash rejected. The invalidation tracker still tracks only ThumbnailStore, with no views.

I also need to add clearAllTables, which RoomDatabase expects. It asserts it is off the main thread and deletes from ThumbnailStore inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still in a transaction. The dropAllTables and onCreate loops keep their guard on a null list through callbacksForDestructive and callbacksForOpen, and onOpen checks mCallbacks for null directly. AppDatabase has to extend RoomDatabase and build itself with Room.databaseBuilder and allowMainThreadQueries. ThumbnailDaoImpl moves to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The DAO accessor further down this file probably needs a look as well, so that it matches the new base class.

A test should register a RoomDatabase.Callback and check that building and opening the database fires onCreate once and onOpen once. It should also check that no unrelated SQL runs on open. It should confirm that onValidateSchema reports success on a freshly created ThumbnailStore. Another case should insert rows, call clearAllTables from a background thread, and check that the table is empty. Calling clearAllTables from the main thread should not fail, because AppDatabase is built with allowMainThreadQueries.